In the treasure-hunt (xunbao) menu, the clip group for the right-hand panel is named as if it belonged to the left panel. That makes the left/right pairing confusing for anyone reading or editing the menu. The name should clearly mark it as the right panel's clip, with no change in behaviour.

The menu builds two clipped strips. The left strip uses xunbaoLClip, which holds getGift and has a horizontal drag listener. The second strip uses xunbaoLClip1, which holds getGift1 and uses the same clip rectangle (256, 296, 510, 104). Later, xunbaoLClip goes into xunbaoL and xunbaoLClip1 goes into xunbaoR. So the second group really belongs to the right panel, but its name says "L" with a numeric suffix, which reads like a second left clip. Renaming it xunbaoRClip makes it match its parent, xunbaoR, and mirror xunbaoLClip.

This is only a local rename. I'll change the declaration, the setClipArea call, the addActor(getGift1) call, and the xunbaoR.addActor call together. The clip area, the cell layout and the order of adding to the stage all stay the same. I should search the method for any other use of the old name so none is left dangling, and check that the new name doesn't shadow anything. The compiler will catch a missed use. A quick visual check that the right panel still clips and slides as before is enough.